The progress-dialog code in NearbyActivity uses names that mislead readers. The field is called progressDialog2 even though there is only one dialog. The show and hide helpers are mismatched as showProgress and hideProgress2. The method that runs a reverse-geocode address lookup is named as if it searched for pharmacies, while a separate method, searchNearbyPharmacies, does the actual pharmacy POI search. I want these names to say what the code does, so the flow between the POI search, the geocode lookup and the shared dialog is easy to follow. Behaviour must not change.

The activity keeps one ProgressDialog field, progressDialog2. A private helper creates it on first use, sets it to a non-cancellable spinner with the message "正在搜索中" and shows it. Another helper dismisses it if it exists. Both asynchronous flows share this dialog. searchNearbyPharmacies opens it before building the POI query for "药店". The method currently called searchPharmacies opens it before sending a RegeocodeQuery with a 200-metre radius. The POI result callback and the geocode result callback each close it first thing.

The problem is purely in the names. The "2" suffix on the field and on hideProgress2 suggests a second dialog somewhere, but there is only one. The show/hide pair doesn't match, which makes it harder to confirm every show has a matching hide. Worst, searchPharmacies does no pharmacy search at all. It is called from inside the POI callback after the first result is centred, and it starts an address lookup around centerPoint. The comment at the call site already says so. Someone scanning the callback could easily think it starts the pharmacy search again.

I'll rename the field to progressDialog and the helpers to showSearchProgress and hideSearchProgress, so it is clear they belong together and serve the search flows. I'll rename searchPharmacies to lookUpAddress. I considered splitting the shared dialog into two, one per request, but that would change behaviour: today the geocode request reopens the same dialog that the POI callback just closed. The existing comment says the reuse is deliberate, so I leave it alone. I'm also not touching the obscurely named callbacks `a(...)`. They implement listener interfaces from the map library, so their names aren't mine to change.

There is one wrinkle to keep in mind: searchPharmacies is public. Because it is public, another class might call it by name, so before renaming I need to search the project for any other references. The helpers and the field are private, so renaming them only affects this file. Every call site here has to move together: the two callbacks that hide the dialog, the two methods that show it, and the single call from the POI callback into the geocode lookup. The Javadoc above the renamed method still says "执行搜索". It could be made more precise, but that is cosmetic.

A test here would pin down that behaviour is unchanged. A POI search should show the dialog. A successful POI callback with results should dismiss it and then reopen it for the geocode request. The geocode callback should dismiss it again. A non-zero rCode on either callback should still leave the dialog closed. As long as the project compiles with no dangling references to the old names, those sequences should hold as before.